This activity, like the order list screens next to it, reaches layouts, view ids, strings and theme attributes through the AppResources wrapper (LayoutIds, ViewIds, StringIds, AttrIds) rather than the generated R class. Every resource then has a second name that must be kept in step with the real one. IDE navigation, lint and unused-resource checks also see the wrapper instead of the resource. The screen should refer to its resources directly through R, the same way across these screens. Behaviour must stay exactly as it is: same layout, views, menu items, titles and messages.

Right now OrderLocationListActivity imports four nested holders from AppResources and uses them throughout. LayoutIds.order_location_list_panel-style names feed setContentView. ViewIds supplies every findViewById call and every menu item id used in onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateContextMenu and onContextItemSelected. StringIds supplies the error messages built during sync, the sync progress text, dialog titles and the activity title. AttrIds supplies the theme attributes passed to ThemeUtils.getThemeDrawable for the refresh, error, grid and list icons.

The problem is the indirection itself, not any wrong value. Each constant in those holders probably just mirrors a generated R field. So every new resource needs a matching entry in the wrapper, and tools that follow R references lose track at the wrapper. The sibling screens (OrderListFragment, OrderListFragment2, OrderListMonitorActivity) are moving to R.layout, R.id and R.string in the same pass. Doing this activity with them keeps the codebase on one convention.

I could keep the holders and make them aliases of R, or re-point only the imports. Both keep a second naming layer, which is the thing I want gone. The direct swap is mechanical: LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, AttrIds to R.attr, and the member names stay unchanged. The import block changes from the four AppResources nested imports to the project's R. The menu dispatch is already a chain of if/else comparisons, not a switch. That matters because R.id values may not be compile-time constants, so the if/else form has to stay.

There is one trap. onOptionsItemSelected already compares against android.R.id.home, and that must remain the framework's R. It must not be folded into the app's R.id. Any name that exists in both places needs the fully qualified framework reference kept. I also need to confirm each member name actually exists in the generated R under the expected type. Ids such as action_bar_sync, action_bar_sync_error, action_bar_swap_view, action_bar_filter, action_bar_edit, action_bar_back, order_add, order_edit and order_list_show are only used as menu ids here, so they must be declared as id resources. The attrs mdIcActionRefresh, mdIcActionError, mdIcActionViewAsGrid and mdIcActionList must be declared attributes, not drawables.

Other code still needs a look. The remaining users of AppResources across the project have to move too before the wrapper can be retired, and the same mapping applies there. I won't delete AppResources until a search shows nothing else depends on it.

A compile of the module is the main check, since a wrong mapping fails at build time. Beyond that, a test should confirm a few things. The options menu still holds the sync, sync-error and swap-view items. The error item is visible only when showErrorDialogs is true, not syncing, and lastSyncException is set. getSwapViewTitle returns R.string.grid_view when the current view is a list and R.string.list_view when it is a grid or null. The context menu shows its three entries with the same enabled rules. Choosing the home item still finishes through DialogHelper.finishUnlessMain.